Background save and load tasks still reach the database through the old Database.DbSession wrapper, with its openDatabase/closeDatabase calls. The birthday save task also reads the fragment's old context field. Other tasks are moving to the shared local data store API and the fragment's hostContext. The birthday save should use the same store and context as everything else, so there is only one data-access path to maintain.

Right now BirthdaySaveTask.run builds a Database.DbSession from fragment.context and opens it with openDatabase(1). It does the insert or update and logs the analytics event only for inserts, and only when the context is non-null. Then it calls closeDatabase before it posts the follow-up, with the dialog and folderId, to the main looper. The surrounding tasks are moving to app.store.LocalDataStore and its open/close calls, with the fragment exposing hostContext. Leaving this task on DbSession would keep a second wrapper alive just for one caller. So I will switch the session type, construct it from hostContext, and use open(1) and close().

I am not restructuring anything else. The session still stays open across the insert or update and closes before posting. Open mode 1 stays the same. The null-context path for analytics keeps reading the same field the session is built from, which is now hostContext. I need to confirm that the insert and update helpers this task calls accept a LocalDataStore, and that the fragment really has hostContext. I also need to remove any leftover import of the old Database class. A test should check that a save writes the row and still posts the follow-up with the right folderId. Where an existing folder id is not in play, it should be -1. The test should also check that with a null hostContext no analytics event is logged.